On the VIP tours landing, once a country tab is picked and that country's tours are showing, the contact button on the tours page opens a popup. Confirming that popup should take the user into the custom-trip (customization) screen, and the landing test does not yet cover this. The flow should be pinned so it cannot break unnoticed.

The existing landing test opens the landing, selects tab 1 and waits until France's two tours load. It checks that the product-list request went out with country "法国". It then taps the "why choose" view on the home fragment and reads the popup title. Nothing checks the contact entry on the country tours page. That entry is the view with id `tel` inside the fragment that `second(group)` returns. Tapping it probably shows a popup with an `okgo` confirm button, and confirming should launch `CustomizationActivity`.

I'll extend this test rather than write a new one, because it already has the state I need: the country tab selected and the tours loaded. The new steps go right after the country assertions and before the "why choose" part. I should still check that the popup from `tel` does not stay open and confuse the later `popup()` lookup; `popup()` probably returns the latest one, but that needs a look. The test should tap `tel`, tap `okgo` in the popup, and assert that the next started activity, via `shadowOf(group).getNextStartedActivity()`, has the class name of `CustomizationActivity`. That needs a new import, and the method name should now say it covers the contact popup and the custom trip. No production code changes unless the assertion fails.